Activity screens such as the UDP-send task editor do not use the generated R class for their layouts, view ids, drawables, animations and strings. They go through hand-kept holder classes (AppResources, and NfcToolsRes in some places) that mirror R under other group names. Strings are split into groups like PermissionStringIds and StringRes. This layer has to be kept in step with the real resources and makes it harder to find where a resource is used. The screens should use standard Android resource references directly, with no change in what users see or how the screens behave.

Right now this activity gets every resource through AppResources. In onCreate it calls setContentView(AppResources.LayoutRes.task_send_udp). It looks up the toolbar and the three EditText fields (myDestination, myPort, myMessage) through AppResources.IdRes, and sets the back-arrow icon through AppResources.DrawableRes. Every overridePendingTransition call takes its slide_left and slide_right pairs from AppResources.AnimRes. The validation message and the three description labels come from AppResources.PermissionStringIds. None of these names adds any logic. Each one is just an int that stands for the matching R entry, so the holder classes are a second registry that someone has to keep in sync by hand.

The cost shows up across the codebase more than in this one class. The sibling activities do the same thing in different ways. One imports nested classes such as AnimRes and IdRes on their own, another uses NfcToolsRes, and string ids are sorted into PermissionStringIds in one place and StringRes in another. Anyone reading the code has to know which holder and which group a given string was put in. IDE navigation and lint checks for unused resources also lose track of the real resource. I want one convention everywhere, and the natural one is the generated R class: R.layout, R.id, R.drawable, R.anim, R.string.

I'm choosing a plain name-for-name replacement over tidying or renaming the holders. The holder names already match the resource names (slide_right_in, err_some_fields_are_empty, task_send_udp_port and so on), so R.anim.slide_right_in can replace AppResources.AnimRes.slide_right_in with nothing else changing. Any cleanup of the holders would still leave the duplicate layer in place. The class also needs the right R imported, which is probably the application's R, matching the import the trigger activities switch to. I still need to check the package this activity lives in so the import points at the module whose merged resources include the task_send_udp strings.

There are a few edge cases. Strings that were grouped under PermissionStringIds have to exist as plain R.string entries in the module this class compiles against. If any of them come from a library module, they should still appear in the merged R, but I'll confirm that each name resolves. I must not change the logic around these calls. The empty-field check still covers destination, port and message together, and the port is still not parsed as a number. Both pickers keep sharing request code 1 and routing by kTargetField. The cancel path keeps setting its transition after finish(). The description still joins the label, a space and the value on separate lines.

Other code has to change along with this. The trigger activities and the condition activities that read from AppResources or NfcToolsRes need the same treatment in the same pass, so the code doesn't end up with two conventions. Once nothing refers to the holder classes, they can probably be deleted. Before I delete them, I'll search the project for any leftover references. I also need to check whether anything relies on the holders for reasons other than aliasing, such as reflection, resource shrinking rules, or use from another module.

For tests, the behaviour should stay the same. A UI or instrumentation test should open this screen and check that the toolbar and all three fields are found. Submitting with an empty field should show the "some fields are empty" message text. A valid submission should return RESULT_OK with a description built from the destination, port and message labels. A build check that compiles every migrated activity, with the holder classes removed, shows whether any reference was missed.